FbNote entities cannot be handled by the shared code that deals with records by their active status, as the other F&B lookup entities will. A freshly built note does not count as new unless the flag is set by hand. The two "can be empty" UI options are treated as persisted columns.

FbNote stores `active` as a string but offers no common way to ask whether the record is active. Its `isNewEntry()` returns only the `newEntry` flag, so a note created in code with a null `idFbNote` reports false unless someone calls `setNewEntry(true)`. Also, `fbLocationCanBeEmpty` and `fbProductCanBeEmpty` carry no `@Transient`, so JPA probably maps them as FBNOTE columns, though they only steer the form. I am making the same change across FbLocation, FbOrderStatus, FbViewGroup and FbReservationStatus.

I'll have FbNote implement `ActiveStatusRetrievable`, with `isActiveStatus()` true only when `active` is exactly "Y". That makes null, "N" and lowercase "y" inactive. For new-entry detection I'll check `idFbNote == null` alongside the flag. The other option is defaulting the flag to true and clearing it in a `@PostLoad` hook. I skip that here because the missing id already tells me the note isn't persisted. Tests should check `isActiveStatus()` for "Y", "N" and null. They should also check that a note with a null id counts as new, and that a loaded note without the flag does not.